Tests for the app's start flow can't launch the app without also being forced to wait until the home grid shows. That fails whenever startup is supposed to stop somewhere else, such as the subscription offer. I want tests to start the app on the example catalogue and then decide for themselves what to wait for. They also need read access to the running activity's controller.

Today `Host.startAtHome` does everything at once. It calls `reset()`, runs the caller's `before`, serves `examples/catalogue.json`, calls `start()`, then wraps `runUntil` in `check` until the destination is `R.id.homeFragment` and the addons recycler has children, and finally idles. A start-flow test that expects to land on `R.id.subFragment`, or that only waits for billing details to load, hits that `check` and fails before it can assert anything. I'll split the startup half into its own public function with the same `before` hook, called in the same spot after the reset. `startAtHome` then delegates to it and keeps its home-grid wait unchanged. I prefer this over a "don't wait" flag on `startAtHome`, because a function with that name shouldn't return somewhere other than home.

I'll also make `started` publicly readable but keep its setter private. That way tests can probably reach the `ActivityController` to drive the lifecycle, while only `Host` can assign it. The existing home-based tests should behave exactly as before. The new start-flow tests should pin down that launching without the home wait lets them observe the offer screen. They should also cover reaching home only after acting there.